The static setup of delegated-property metadata in ArticleDetailActivity goes through a Reflection helper imported from an unclear `a.d.b` package. It resolves the owner class with a cryptic `a(...)` call, yet builds each property reference with `property1(...)`. That mix is hard to read and may not resolve against a single helper class. Sibling screens and fragments that build the same kind of metadata are being moved to the standard Kotlin JVM Reflection API. This class should do the same, so that all four property references are built consistently through the standard, readable entry points.

In the static block of ArticleDetailActivity, four KProperty objects are built in a fixed order: indicator, help view, first tab, second tab. For each one the code gets the owner KClass by calling `Reflection.a(ArticleDetailActivity.class)`. It then decodes a name and a signature through StringDecoder, wraps them in a `PropertyReference1Impl`, and passes that through `Reflection.property1`. The `Reflection` in use is imported from `a.d.b`, while `PropertyReference1Impl`, `KClass` and `KProperty` already come from the standard `kotlin.jvm.internal` and `kotlin.reflect` packages.

The problem is that the class lookup uses an opaque one-letter method, while the property wrapping already uses the descriptive `property1` name. That is the naming of `kotlin.jvm.internal.Reflection`, whose methods are `getOrCreateKotlinClass` and `property1`. I can't be sure from this file alone that the `a.d.b` helper exposes both `a` and `property1`. Either way, mixing the two naming styles is confusing. The related classes IndexActivity, MyFollowTopicFragment, TranslatePageFragment, ArticlePageFragment and TopicSearchActivity are all moving to the standard import. There, `Reflection.a(Class)` becomes `getOrCreateKotlinClass` and `Reflection.a(PropertyReference1Impl)` becomes `property1`. This file should match them.

The least invasive route is to swap the import to `kotlin.jvm.internal.Reflection` and rename the four class lookups to `getOrCreateKotlinClass`. The `property1` calls stay as they are, since they already use the standard name. I could instead keep the `a.d.b` import and add a `property1` alias to that helper. That would leave an unclear local wrapper in place, though, while every sibling file moves off it. Matching the standard API keeps the whole group uniform. `Intrinsics` still comes from `a.d.b` and is not part of this work, so I leave that import alone.

The ordering matters. The existing comment says the getters read `delegatedProperties` by index, in the same order the references are built. I only rename calls and change no positions, so indicator, help view, first tab and second tab keep their places. I also don't touch the StringDecoder calls, the XOR constants or the encoded data. Those produce the property names and signatures, and they must reach `PropertyReference1Impl` exactly as before. The owner for all four references stays `ArticleDetailActivity.class`.

Other places also need a look. Any remaining file in the project that imports `a.d.b.Reflection` should be checked. If nothing else depends on that helper, it may become unused. TopicSearchActivity has a third property (the cancel button) that needs the same treatment, and the other hidden files probably do too. I also need to confirm that the Kotlin stdlib version on the classpath provides `getOrCreateKotlinClass` and `property1` with these signatures. It very likely does, since `PropertyReference1Impl` is already imported from there.

A test should run the static initializer and assert that `delegatedProperties` has four non-null KProperty entries in the expected order. Each entry's name should match what the corresponding getter expects. At the least, it should load the class and call each of the four getters without an exception. A plain compile of the module is also a useful check, because a missing method on the old helper would show up there.